Many view lookups across the app still cast the result of findViewById (and the activity's bind helper) to the target type, even though these calls now infer the return type. The casts add noise, trigger redundant-cast lint warnings, and should be dropped so the lookups read cleanly.

In VideoCallActivity.initView, the chronometer and the local and remote video layouts are each looked up with an explicit cast to Chronometer or PercentFrameLayout. Since findViewById is generic in the current support and SDK versions, the target field's declared type is enough for inference, so these casts are redundant and lint flags them. Removing them changes no behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, as before.

This is a cleanup across the codebase. The same pattern appears in the message view holders (getTextView, getImageView, the CardView lookup in TextMsgViewHolder) and in WholeImageActivity, including its bind call. That works only if bind is itself declared generic, which I still need to check. I drop casts only where the assignment target or return type fixes the inferred type. I leave untyped View lookups alone. There is nothing new to test beyond the app compiling and these screens inflating as before.